The NlUrf120 serial adapter still compiles against the old shared helper locations. It uses the hex utility at its former path with the old `bytesToHexString` method, and it uses the old module-info type. The base adapter's `getUHFModuleInfo` and `loadModuleInfo` contracts have moved to the config-info type, and the hex helper now lives under the serial-port utilities. This adapter must be brought into line so the library builds again.

This adapter imports `com.elmeno.uhf.lib.HexUtil` and calls `bytesToHexString` when logging the readback in the tag-data read path. It also overrides `loadModuleInfo` and `getUHFModuleInfo` with `UHFModuleInfo` as the return type. The abstract base now declares both methods as returning `UHFConfigInfo`, and the hex helper now sits in `com.elmeno.uhf.lib.serialport.utils` with the method `bytes2HexString`. Until this file follows, the overrides no longer match the base class and the old import probably does not resolve, so compilation fails.

I am keeping this purely mechanical, as in the sibling adapters (NlUrf100, NlUrf520, NLUrm300V2, NLUrm500API). I switch the imports, rename the hex call, and change the two override return types. Both overrides still return null, so runtime behaviour stays the same. The null/empty-readback handling after the log line is untouched. I assume `bytes2HexString` copes with an empty array at least as well as the old method did, but that is worth a quick check. I also need to check the rest of this file for any other `bytesToHexString` or `UHFModuleInfo` uses. A successful build is the main test. A small check that the two overrides return null would also pin down that behaviour.